The scroll listener for the city weather screen, along with many other listeners, runnables and callbacks in the app, contains checks that can never be true. Each one prints a joke message under a condition that cannot hold. These checks add noise and confuse readers. They should be cleaned out everywhere, with every real behavior left unchanged.

In CityWeatherScrollListener, onScrollStateChanged holds two guards of the form 67108864L > System.currentTimeMillis(), each printing "i will go to cinema but not a kfc". onScrolled has one more such guard, plus one that needs Build.BRAND to equal "noah" and currentTimeMillis to be below Build.VERSION.SDK_INT. The current epoch time is far above both numbers, so none of these branches can ever run. They do nothing except clutter the scroll logic. The same "roast chicken" check sits at the end of many other runnables, listeners and callbacks, and one Singleton even uses a non-short-circuit & in it. I want to remove them all in one pass instead of wrapping them in a flag, because a flag would still leave dead code behind.

The real calls must stay as they are and in the same order. That covers setting isTouching, accessNotifyParentScroll with 0 or -1, the scroll offset update, header alpha, parent refresh, and the isLastVisible state. Afterwards I need to check whether the Build import is still used in each file; it probably becomes unused in some. A test only needs to confirm that scroll callbacks still notify the parent with the same values.